The SDK's init path crashes with a ClassCastException when a caller passes a wrong-typed value in the params map for ip, port, padCode, userId or token, for example a string port. Init should instead note the mismatch in the init messages and carry on, as it already does for width.

Right now the init method casts params.get(...) directly for "ip", "port", "padCode", "userId" and "token" whenever the key is present. A caller that sends port as a String, or token as a number, makes the cast throw, and init blows up instead of reporting the problem. The "width" handling just below already checks with instanceof Integer before casting. So I'll wrap each of these five keys in the same kind of check, and in the else branch call recordInitMessage with a short message naming the parameter and its expected type. That keeps the reporting consistent with width rather than inventing a try/catch or a separate validation step.

One edge case is a null value under a present key. instanceof is false for null, so that also gets recorded instead of crashing. This matters most for "port", where unboxing null into int would otherwise throw. The locals stay scoped as they were and aren't used afterward, so nothing else changes. A test should pass each key with the wrong type and with null, and confirm that init does not throw and that the matching message is recorded.